The click-listener branches in TimelineToggleListener each begin by copying TimeConfettiFragment.DEFAULT_VALUE into a local variable that nothing ever reads. These dead reads clutter every case, mislead readers into thinking the value matters, and draw unused-variable warnings. The listener should keep exactly its current behaviour, minus the noise. The same leftover pattern should go from the other listeners and callbacks that repeat it.

Every switch case in onClick, including the default branch, starts by assigning TimeConfettiFragment.DEFAULT_VALUE to a throwaway local: i2, i3, i4, i5. None of them is used afterwards. Each case goes straight on to the checkParameterIsNotNull call on fragment and then does its real work: switching viewMode between the timeline list and the usage grids, calling showSleepDuration, showing a toast from the summary tag, or toggling view visibility. Reading a static field has no effect the branch relies on, apart from possibly triggering class initialisation. The fragment already exists here, so that class is surely loaded, and dropping the reads is harmless.

I am deleting the locals rather than putting them to use, because no branch needs the value. The same dead pattern appears in TimelineTagCopyListener, TimelineUiUpdater, TimelineLoader, ViewUpdateRunnable, LoginStateObserver, SwitchCheckListener and others. Some use other static fields, such as MainActivity.launchCount, CheckAppForceActivity.DEFAULT_RESULT or App.instance, so I am cleaning them all in one sweep. Tests need only confirm that each click case behaves as before: viewMode flips, the toast appears only when the tag is non-empty, and the visibility changes still happen.